The lock confirmation dialog on the promotion details screen loses its promotion, user id and host activity whenever Android recreates it, for example after a rotation or after the process is restored. The recreated dialog should still show the same promotion and stock, and it should not fail.

Right now `setArguments(PromoListDetailsActivity, Promotion, long)` copies everything into plain fields, and `availableQty` is read from `tPromotion` at that same moment. When the system recreates the fragment it uses the no-argument constructor and never calls this method. So `onCreateView` finds `tPromotion`, `userId` and `promotionDetailActivity` unset. The activity reference would also point at a destroyed instance even if it did survive.

I'll have the method put `tPromotion` (as a Serializable) and `userId` into the argument Bundle, which the framework keeps and restores for me. That is simpler than overriding `onSaveInstanceState`. `onCreateView` then reads both back, computes `availableQty` from the restored promotion, and takes the host from `getActivity()` cast to `PromoListDetailsActivity`. An activity can't go into a Bundle, and this way the dialog always talks to the live host. I need to confirm that `Promotion` actually implements Serializable. The cast also assumes this dialog is only ever hosted by that activity, which is worth checking too. The sibling dialogs get the same treatment, except GenericConfirmDialog, which instead closes itself when recreated by the system. A test should show the dialog, rotate the device, and check that the promotion and stock quantity are still right and that confirming still reaches the new activity.